When the backend answers with an error page instead of JSON, the app breaks. Sign in, requesting a register or reset code, registering, and resetting a password all fail badly rather than showing the usual network error. They may also show a stale message from an earlier attempt. The Me tab can lose track of the signed-in user's name. Each of these screens should show the generic network error text when a response cannot be read. The Me tab should keep showing the signed-in user's name, or the sign-in prompt when signed out.

Each callback today builds a Gson and runs fromJson on the raw body, then reads .code straight off the result. An HTML error page probably makes fromJson throw inside onResponse. An empty body probably yields null and a NullPointerException on .code. Either way the handler never gets its failure message. There is a second problem. The result fields in LoginActivity, LoginRegisterActivity and LoginRepwdActivity survive between attempts, and onFailure does not clear them. So case 3 in LoginActivity can toast loginResult.msg from a previous response when it should show the network error.

I want one parsing path that returns null when the body cannot be read, rather than wrapping every fromJson in its own try/catch. Each onResponse then checks for null before reading code. Each onFailure sets its field to null, so the handlers' existing null branch picks the generic error. MeFragment gets the same treatment in requestUserInfo. Its handler also needs care around a null userInfoResponse in case 1: it should break rather than return, so the existing display of the cached nickname still runs. The code-request callbacks need the same null guard and reset, including the reset form's code request.

The test stubs the backend with an error page and restores it in a finally block. It should check that the Me tab still shows the stored nickname after a resume. After signing out, the Me tab should offer to sign in. Then, with valid-looking input, each of the five submit buttons should produce the error_http toast, with the toasts reset before each click.